Formats are described by two parallel types. Track output, manifest parsing and the cue-format wrapper pass formats to the same sinks, but some code builds one type and some the other. I want a single format type used end to end, including for the MPEG-TS track this holder creates with a fixed container and sample MIME type. Copying a format to change one value, such as the subsample offset, must keep every other value, so sinks see consistent formats.

Today the kind-8 constructor of NotificationStateHolder builds a TrackFormatBuilder with container MIME "video/mp2t" and the given sample MIME type, and stores a TrackFormat in state. When a track is created, that format goes straight to the TrackSink. On each sample, once both sampleTimeUs and offsetUs are known, the sample path compares offsetUs with the stored subsampleOffsetUs. If they differ, it copies the format through buildUpon, sets the new offset, stores the result and sends it to the sink first. ManifestCache and MultiTypeWrapper are moving to AudioFormatInfo built from MetadataBuilder, so this holder has to build and cast the same type or the sink gets a mix. I'm not keeping TrackFormat with a converter, because that keeps two types in step by hand. Instead AudioFormatInfo needs a buildUpon copy that carries every builder value, including the labels, metadata, initialization data, projection data, color info and cue replacement behaviour that had nowhere to be stored before.

In this file the builder slots are single letters: n is the container MIME type, o the sample MIME type, t the subsample offset. The comparison still reads format.subsampleOffsetUs, so I still need to check that this field comes from the slot t fills. The copy constructor's field pairings look shifted (k from l, t from u), and I want that checked carefully. The no-time guard stays as it is. A test should cover several things: the initial format carries "video/mp2t" and the given sample MIME type; a copied format changes only the offset; and a new format reaches the sink only when the offset actually changes.